In the news detail and photo gallery screens, a private helper is named `clearShareData`, but it does not clear share data. It sets the action bar title and background. The misleading name makes the loading flow hard to follow and invites misuse. The helper should get a name that says what it does, with no change in behaviour.

In NewsDetailActivity the private `clearShareData` has a doc comment saying it sets the action bar title and background. When `newsItem` is non-null it sets the title from `newsItem.title`. It is called twice. The first call is in setup, while `newsItem` is still null, so only the background applies. The second call comes after `setCouponData(newsItem)` once the row has loaded. PhotoGallerySelectedActivity has the same pattern keyed on `gallery`. Nothing in the body touches share state, so the name misleads. A reader could assume the share data is being reset next to `setCouponData` or `setGalleryData`.

I am renaming it to `updateActionBar` in both activities and updating every call site. This is purely a rename. The null guard and the call order stay the same, so the null-then-loaded behaviour is unchanged. The method is private, so no other class can depend on the old name. Still, `ShareActivity` itself should be checked for a member with a similar name that might be confused with this one. No new test is needed beyond confirming that the title still appears after load.